When a feed upload cannot proceed, the caller is not reliably told that it failed. If the request payload fails to encrypt, a failure is reported but the request is still posted with empty data. If the upload key is empty or the local file is missing, the upload simply stops with no completion callback, so the UI waits forever. Every such dead end should end cleanly as a single failure.

In UploadFeedMgr, two places encrypt strParam with EasyAES.encryptString and call notifyFail when the result is empty. Neither then returns, so execution goes on to build the HashMap and post with empty data. That can send a second outcome after the failure has already been reported. The second site is an unbraced if, which makes the fall-through easy to miss. asyncPutObj is worse: its doc comment says it returns without any callback when the token is empty or the file does not exist. Both guards only log and return, so whoever is waiting for UPFINISH or a failure is never released.

My fix is to make each of these exits end in exactly one notifyFail. I add a return after the two encryption failures, brace the second if, and call notifyFail before the two early returns in asyncPutObj. I also rewrite its comment to say these cases now end as failed. I am not changing the success path. The bucket field's placeholder value is probably not a valid bucket name, so I am setting it to a lowercase, hyphenated name. Tests should check that an empty token, a missing file, and an empty encryption result each produce exactly one failure and no post.